The result-polling helper used by several device screens is built around a whole Activity. Polling should instead be bound to the screen's lifecycle, so that it stops cleanly when the screen goes away and does not keep a reference to a destroyed Activity. This matters because device requests often outlive the screen that sent them.

Right now HostLanguageSettingActivity builds ResultQueryManager by passing itself as the argument. The manager is created once, kept in a field, and reused: each request only swaps deviceCode and restarts polling. The same Activity-as-argument pattern appears in InfraredLearnActivity, AddInfraredDescriptionActivity and NightLightSettingActivity. What the manager needs from the caller is probably just a place to run its polling loop. If it holds the Activity itself, a poll that is still running can keep the Activity alive after the screen is closed, and its onResult can fire against that dead screen. Passing lifecycleScope makes Android cancel the work on destroy. It also cuts the manager's dependency on the UI class.

I am changing the manager's constructor, so every call site has to switch to lifecycleScope at the same time. Other callers may exist, and they still need a look. The onResult logic, where only the first report wins between polling and the push event, stays as it is. A test should check three things: destroying the screen cancels an active poll, restarting after a deviceCode swap still polls, and onResult never fires after destroy.